In the book mall's featured page, tapping a banner after a refresh that returns no banners crashes or opens the wrong book: the old banner images stay on screen, but the tap is looked up in the new, empty list. Separately, a banner or recommendation reply that arrives after the page's view is gone can touch views that no longer exist. Banner taps should always open the book whose image was tapped, and late replies should be ignored. The boy and girl channel pages have the same problem.

Right now `onSuccess` overwrites `mBannerBeans` with every reply's list and rebuilds `mImageList` from it. The click lambda set on `mYouthBanner` reads `mBannerBeans.get(position)` whenever a tap happens. When a reply comes back empty, the banner keeps showing the previous images, but `mBannerBeans` is now empty, so a tap indexes past its end. The existing comment says the field and the images always match because one loop builds both, and that stops being true in this case. I could skip the field update on an empty reply. It is simpler and more robust to have the lambda capture the `list` parameter its images were built from, so the lookup matches the images no matter what later replies do to the field. I'm keeping the field and rewording its comment. The same fix goes into `BoyFragment` and `GirlFragment`.

The second issue is lifetime. These callbacks come from network requests that nothing cancels. A reply after `onDestroyView` finds the bound views unbound and would probably throw. Returning early from both `onSuccess` and `onRecommendSuccess` when `getView()` is null avoids adding a cancellation path. The test in the main activity test should do four things. First, tap the first banner page of each channel and note the book id. Then make the server answer the banner endpoint with an empty `msg` and trigger a refresh. Then tap again and expect the same book id. It should also destroy an activity while replies are held back, and then assert that nothing crashes.